A few methods hold throwaway local variables that are assigned once and used once: the random index in LoadEffect, the dialog in Setmode, and the thread in the offer adapter's image loader. They add noise without adding clarity. The wish is to tidy these spots while keeping behaviour exactly the same.

LoadEffect picks a random index with (int)(Math.random() * 10000) % 2, stores it in k, and returns mp3s[k]. Setmode builds an AlertDialog with create(), keeps it in a local called dialog, and then calls dialog.show() on the next statement. The local has the same name as the click-listener parameters inside the builder chain, which makes the code harder to read. In the offer adapter, an anonymous Thread is assigned to mThread only to have start() called on it. None of these locals is read anywhere else, so I can inline each one.

For the dialog I end the chain with the builder's show(), which creates the dialog and shows it in one call. That makes the separate create() step unnecessary. The random expression, the clamping to two entries, and the handler message flow all stay the same. A test only needs to confirm that LoadEffect still returns one of the first two mp3s entries, that the mode dialog still appears as non-cancelable, and that images still load.